Many network calls pass bare integers as the Volley HTTP method, and some of the list decorations do the same for their orientation. A reader has to guess what 0 or 1 means, and some call sites lean on comments to explain it. Each call should state its method and orientation by name, so the code is easier to read and review. The requests themselves must behave exactly as before.

In this activity, requestLawyers builds an ApiRequest with the method given as 1. In Volley that is POST. The RecyclerView setup passes 1 to DividerItemDecoration as the orientation. Both work, but nothing at the call site says so. Elsewhere in the project, comments like "method 1: POST" and "method 0: GET" show that people already have to translate these numbers by hand. The fix is to use Volley's Request.Method.POST, which means importing com.android.volley.Request, and DividerItemDecoration.VERTICAL. The resulting values are identical, so behaviour does not change.

I prefer these named constants to local ones of my own, because the library constants are what ApiRequest probably hands straight to Volley's Request. I still need to check that the DividerItemDecoration used here exposes VERTICAL and that it equals 1. This may be a project class rather than the support-library one. The same cleanup belongs in the other activities and fragments that pass 0 or 1. GET sites, such as the phone-registration check, should get Request.Method.GET. No test needs new behaviour. A quick check that the lawyer list still loads via POST with "?type=1" and still shows vertical dividers is enough.